The invoice management screen no longer builds against the classes it uses. Several of its calls and overrides use names and signatures that those classes do not offer: the header's root view, the page-load listener callbacks, the paging page number, the "more" footer's root, the invoice read flag, and the way the invoice detail screen is opened. Other screens that use the same paging helper are being brought in line too. The screen should compile again and behave as before: header, footer, paging, marking an invoice read, and opening detail or edit.

Right now the activity adds `mViewHead.root3` as the adapter header and appends `FooterMoreView(mContext).root2` as a footer. Its page-load listener overrides `onLoadFailed` and `onLoadSuccess` with `List<InvoiceBean?>?` parameters. It reads `mPageLoadUtils?.pageNum`. On a list-data tap it sets `item.invoiceInfo.readStatus` and calls `InvoiceDetailActivity.openInvoiceDetailWithType`. None of these match the members the collaborating classes actually expose, so the file fails to compile. The logic is fine. The names and types are wrong.

The fix is to use what those classes really provide. The header view exposes `rootView`, and the footer view has a `getRoot2()` function. `PageLoadUtils` has a `getPageNum()` function, probably a real Kotlin function, since property syntax does not resolve. The invoice bean's boolean maps to `isReadStatus` in Kotlin, and the detail screen's entry point is `toActivity(context, id)`, matching how `EditInvoiceActivity.toActivity` is already called here. The listener overrides must match the declared generic exactly. With `InvoiceBean?` elements they do not override anything, so they become `List<InvoiceBean>?`. Other callers of the same helper, such as the select-persons and quota-card record screens, move to `getPageNum()` and from `MutableList` to `List` parameter types in their listener overrides. I could instead add aliases to the helper classes so the old names keep working. That would spread confusing duplicates across shared code, so I am adapting the callers.

Behavior stays the same. A failure toasts only on `LoadType.TYPE_INIT`. On success the loading indicator is dismissed, listeners are initialised, and the empty view is updated. The footer logic still runs only when the page number is at most 2: existing footers are cleared, and a new footer is added only if `allData` is non-empty. The surrounding try block still catches the exception that `!!` throws if `mPageLoadUtils` or the page number is null. When the element type becomes non-null, `mViewHead.updateInvoiceEmptyView(allData)` has to accept `List<InvoiceBean>?`, so I need to check its parameter type.

The tap path is unchanged apart from the names. The invoice is marked read locally and the adapter is refreshed before navigating. An amount that cannot be parsed counts as 0.0. A non-zero amount with a non-empty `invoicePic` opens the detail screen. Anything else opens the edit screen with "ENTER_MANAGE" and "RETRY_EDIT_DETAIL".

Beyond a clean build, a test should check three things. The header always appears, and the first-pages footer appears only when data exists. Tapping a list item flips the read flag and redraws. The amount and picture condition routes to detail or edit exactly as before, covering "12.50" with a picture, and "" or "0".